Comparing two News2Entity instances is unreliable when some fields are missing. If an entity has no article type name or no video list type, equals crashes with a NullPointerException. Two entities that are identical but both lack a category icon are reported as different, so an entity is not even equal to itself. That breaks list diffing, deduplication and any collection lookups that rely on equals. Missing values should be handled: two nulls count as the same value, and null versus non-null counts as different, without throwing.

Each of the three return paths in equals does the same field checks. It calls articleTypeName.equals(...) and videoListType.equals(...) directly on this instance's fields, so a null in either field on the receiver throws a NullPointerException. A null on the other side returns false, as it should. categoryIcon is guarded with categoryIcon != null before its equals call. That avoids the crash, but it means two entities whose icons are both null always compare unequal, which breaks reflexivity. The root cause is that the three nullable reference fields are compared by hand rather than with a null-safe comparison.

The consistent fix is to compare all three with Objects.equals in every branch. That gives one rule: both null counts as equal, and exactly one null counts as unequal. I will leave the surrounding structure as it is, including the id, appDragSort and articleListShow primitive comparisons and the childMenu branching. This change is only about null handling of the scalar fields. I need to check that java.util.Objects is imported in this file and add the import if it is not. I should also look at hashCode, if there is one, to confirm it handles these fields in a null-tolerant way that agrees with the new equality.

Tests should pin down several things. Comparing an entity with null articleTypeName or videoListType against another entity does not throw. Two otherwise-identical entities with null categoryIcon are equal, and an entity equals itself. A null field on one side and a non-null field on the other gives false. Each of the three childMenu branches should be exercised, because each one repeats the comparison.